The soft-kill hint screen still sits on the old fragment base class and reports to the old listener interface, while the other screens now use the message-based fragment setup. Its outcome reporting is also wrong: an empty hint is passed on as a confirmation, and a hint the user actually typed is passed on as a failure that carries the hint. I want this screen moved onto the same hosting contract as the rest of the flow, with each outcome reported to the hosting view under its real meaning: cancelled, rejected, or finished with the entered hint.

Right now SoftkillFragment extends BaseFragment. It supplies its context through screenContext(), its root through contentView() backed by a private rootView field, and its error sink through errorHandler(). It collects events with observeEvents(viewModel.events, viewModel) and forwards each QuestionHint to a QuestionHintListener. The mapping is where the behaviour goes wrong. NoHint calls onCancelled, which is fine. EmptyHint calls onConfirmed, and UserSetHint calls onFailed(events.hint). So a host sees success when nothing was entered, and sees failure exactly when the user supplied a hint. The binding is also inflated through the generic inflateForViewBinding helper with a layout id from Resources2.

I'm moving the fragment onto MessageFragment and switching the listener type to HintView, the interface the host will implement. The host callbacks become cancel(), reject() and finishWithHint(hint), so each event maps to a call whose name matches it, and the hint travels only on the success path. I could keep QuestionHintListener and just swap the two mismatched calls, but that would leave this screen on a different base class and contract from its neighbours. It would also keep callback names that invite the same mix-up again.

The new base class expects overrides in a different shape. messageTarget is a property that still returns CallViewContext.TRANSACTION. rootView becomes an overridden property, so my private field has to be renamed to contentRoot to avoid clashing with it. The error hook is errorCallback(), still pointing at handleError. Event collection moves to viewModel.state.handleEvents(viewModel), inside the existing repeatOnLifecycle(STARTED) block. That fits the reworked TransactionHintViewState: it is now internal, hides its loading and failure fields behind setLoading/setError, and hands out events through consumeEvent(), which clears the event as it reads it. A NoHint, EmptyHint or UserSetHint should therefore reach the host once, not again when the lifecycle restarts. I'll switch inflation to SoftkillFragmentBinding.inflate, since the generated binding already knows its layout. Every caller of newInstance, and every host that implemented QuestionHintListener for this screen, probably needs updating to implement HintView. That needs a look across the project, as do any other screens that fed the same listener.

A test should drive the view model to emit each QuestionHint and check the host call. NoHint should produce exactly one cancel(), EmptyHint exactly one reject(), and UserSetHint exactly one finishWithHint with the same hint string. None of them should reach a second callback. A further check should stop and restart the fragment and confirm that an event already consumed is not delivered again.